Opening an HTTPS connection with a malformed URL, or with one that is not HTTPS (a plain http URL, for example), currently crashes with a NullPointerException from the constructor. It should fail as an IOException that callers can catch like any other network error. Also, getPort reports -1 for an HTTPS URL with no explicit port. It should report the protocol's default, 443.

Right now HttpsConnectionImpl's constructor swallows every exception from building and opening the URL. It also leaves myConnection null when the URLConnection is not an HttpsURLConnection. The setup code that follows then dereferences it and throws a NullPointerException, which game code does not expect from a connection open. I'll rethrow any failure as an IOException wrapping the cause, and add an explicit null check that throws IOException("Not an HTTPS URL: " + url). The constructor then declares throws IOException. That ripples into Connector.open, which must declare it too, and HttpConnectionImpl should get the same treatment so both transports behave alike. Callers that were calling Connector.open without handling IOException probably need a look. IOException fits MIDP's contract better than inventing an unchecked error.

For getPort, URL.getPort returns -1 when no port is given. Falling back to getURL().getDefaultPort() in that case yields 443 for HTTPS. The existing 80 fallback stays for when the lookup throws. Tests should check that "https://127.0.0.1/" still opens an HttpsConnectionImpl. They should also check that a scheme-less URL and a malformed one like "https://[127.0.0.1/score" both surface as IOException.